The web card's sloth screen cannot start. The shared supplier that serves its lazy factories only handles the foreground-scope and preferences kinds, so two callers that now build hit its "kind" IllegalArgumentException. The first is the web card's lazy UI dependencies, and the second is the sloth page store's executor. Both kinds should produce their objects from the target they are handed: the UI dependencies built from the card's own factory, wish consumer and settings, and the executor built from the accounts component's screen UI, controller and sloth dependencies. Existing kinds should keep behaving as they do now.

Today WebcardSupplier's invoke handles only two kinds. Kind 3 builds a CoroutineScope whose defaults are overridden by the elements in `target`. Kind 4 opens the "ebs_initialization_pref" shared preferences from the holder's context. Every other kind, negatives included, ends in `throw IllegalArgumentException("kind $kind")`. The doc comment says the remaining kinds live in `WebcardSupplierMerged.kt`, which is outside the build. That was fine while their callers were also outside it. Now the web card's dependencies holder and the sloth page store's factory are meant to build, and they ask for kinds 0 and 7. So the failure is simply missing branches, not wrong logic in the existing ones.

I want to add those two branches to this class rather than give each caller its own function object. The callers already pass a kind number and a target, and the class is explicitly one object serving many factories. Kind 0 casts the target to WebcardDependencies and calls `dependenciesFactory.createUiDependencies(wishConsumer, slothUiSettings)`. That class becomes internal and now aliases the standalone sloth component and the view dependencies, so I should check that the method exists there with that parameter order. Kind 7 casts the target to the accounts CallDispatcher, imported under an alias like the existing `EbsInitializationUseCase` one. It reads the UI, controller and sloth-dependency slots through the extension properties on CallDispatcher, which map to primary, secondary and tertiary. It casts each to SlothUi, SlothUiController and SlothDependencies and builds the executor from them. That executor is a new CoroutineExecutor that dispatches every intent and bootstrap action unchanged to the reducer.

On edge cases, the contract stays the same: a target of the wrong type throws ClassCastException. For kind 7 there is one more failure mode. If a slot is still null, the non-null casts fail at construction instead of later inside the store, which I prefer. Unlisted kinds keep throwing, and kinds 3 and 4 are untouched. The header comment needs to list kinds 0 and 7 among those in the build. I should also check that the merged file no longer defines these two kinds twice, or at least stays out of the build.

A test should pin down four things. Kind 0 returns exactly what `createUiDependencies` returns and passes the holder's consumer and settings. Kind 7 yields an executor whose three fields are the component's slots. Both kinds throw ClassCastException for a wrong target. An unlisted kind such as -1 still throws IllegalArgumentException.